The studio's tests cover several editors, such as background shape, colours, logo blur and display, long shadow and texture, but not the Global page's Glossy and Decoration options. A regression there could silently stop the stored config from changing or the preview from redrawing. I want a test that starts from the studio's launch, opens both editors, and checks what each control writes: the glossy slider values, which decoration file is picked, how the target switches combine, and the shuffle setting. That way, breakage in these user-facing options is caught.

The existing test class already drives the studio from launch. It installs a launcher app, starts the activity, picks an app and opens bottom sheets through an open helper keyed by page and option index. It checks both the config and a preview bitmap. The Global page's Glossy and Decoration sheets have no such test. I want one test that walks both from the start of the studio and pins down how each control maps to the model. The test reads the Global object from config() once, after pickApp, and asserts on that same object. That also checks that the editors mutate the live config and do not work on a copy.

For Glossy, the sliders do not store their progress directly. Opacity is stored as-is, radius is (progress - 100) / 100, and angle is progress - 180. I choose values that make those formulas visible. Radius progress 150 should give 0.5, angle progress 90 should give -90, and opacity 200 should give 200. Because the mapping is offset, a mistake such as storing raw progress or using the wrong divisor fails loudly. I take a preview before opening the sheet and compare with sameAs afterwards, so the gloss must actually be drawn and not just recorded. I call settle between the slider changes so any debounced redraw has run before I read state.

Decoration is harder because the picker lists files from the user's storage. I need a fixture, so before launch I create the icon_studio/decoration folder under the app's external files directory and write an 8×8 yellow PNG named star.png into it. The picker's adapter should then report exactly one item. Clicking it should create or edit the first entry in global.getDecorations(), with its name set to "star.png". For the preview I only assert that a new bitmap object comes back (assertNotSame). A tiny yellow decoration may not change pixels in a reliable way at the preview's scale. So I keep this check to a redraw happening and rely on the name assertion for correctness.

The target switches are the subtle part. The target is a bit field, and each switch must flip only its own bit and keep the other. From the expected values, the face bit is probably 256 and the icon bit probably 1, with a fresh decoration starting at the icon bit. Turning the face switch on should give 257. Turning the icon check off afterwards should leave 256. If either handler overwrote the whole value instead of OR-ing or masking, one of these assertions breaks. The shuffle switch is different: it belongs to Global, not the decoration. So I assert getShuffle_decoration() is true. I also assert the list still has one entry, so toggling switches does not append decorations.

Nothing in production code needs to change for this. The test file needs new imports: assertNotSame, the Decoration and Global beans, the two fragment classes, and FileOutputStream for writing the fixture. The fragments' binding fields and the slider wrappers' getBinding().seekBar must be reachable from the test. Other editor tests probably rely on the same access already, but I'll check the visibility.

Edge cases I want covered are the offset slider mappings (including a negative angle), the folder scan returning exactly the seeded file, the bitmask combination in both directions, and the shuffle flag landing on Global rather than the decoration. The test uses try-with-resources for the PNG stream so the file is fully written before the studio scans the folder.